The device-settings UI tests drive screens by calling performClick() on row views and checkboxes, and by setting text or content on edit fields programmatically. These calls skip the checks a real user's tap or typing goes through, so the tests can pass on views a user could never reach. We want these tests to interact with the screens the way a user does, so they catch such problems.

Right now the class-time tests toggle a period's state by calling performClick() on the row's cb_state, delete a period with performClick() on tv_delete, and open a period for editing with performClick() on the whole row. The sibling tests for the phone book, family and watch Wi-Fi screens do the same. Some also write text straight into fields with setText, or with MyItemEditView.setContent. performClick() fires the listener whatever state the view is in, so a disabled, hidden or unclickable control still "works" in the test. That weakens every assertion that follows, such as the stored state becoming 0 or the row count dropping to zero.

I'll send every interaction through one shared helper in the testing package, alongside Backend and DeviceFixtures, with a click and a type entry point. Then the user-like checks live in a single place and aren't repeated in each test. I'm not adding per-test guards, which would drift apart. For MyItemEditView I'll type into its inner editText_my_item_content rather than calling setContent, so the real EditText gets the input. Reads such as getContent() can stay as they are. In this file the only change is the three clicks. The checks to keep are that a tapped cb_state still flips the stored state, that tv_delete still empties both the list and storage, and that tapping a row still opens ForbidPeroidEditActivity. A test that fails under the stricter helper probably points to a real UI defect and should be looked at, not loosened.